The abstract MediaSessionCallback's queue and rating hooks take odd parameter types, ItemDescriptor and QueueDescriptor, that do not match the media3 legacy session framework. Overrides therefore never line up with what the session delivers. The callbacks should take the real legacy rating and media description types so subclasses receive the actual data.

Today MediaSessionCallback declares onSetRating with an ItemDescriptor parameter. The four queue hooks are split inconsistently: onAddQueueItem and onRemoveQueueItem take a QueueDescriptor, while onAddQueueItemAt and onRemoveQueueItemAt take an ItemDescriptor. What these two types are is unclear, and using ItemDescriptor for both a rating and queue items suggests they are placeholders rather than the real types. The legacy session machinery in androidx.media3.session.legacy works with RatingCompat and MediaDescriptionCompat. So I retype onSetRating to take RatingCompat and all four queue methods to take MediaDescriptionCompat. onRemoveQueueItemAt keeps its int index.

I use fully qualified names instead of imports. That avoids clashing with any same-named simple types already imported in this file. Every subclass overriding these methods has to be updated, along with any caller that dispatches to them. ItemDescriptor and QueueDescriptor probably become unused and need a look. A test should check that a subclass overriding onSetRating and onAddQueueItem with the legacy types actually receives the rating and description the session dispatches.